When a chapter is served from the disk cache, the book info entry is read twice. If that entry disappears between the two reads, the request silently stops: it neither delivers a cached result nor goes to the network. A chapter request should always end in a cached result or a network fetch, and the cache should be read once.

Right now the cache branch is taken only when the chapter key exists, the book key exists, and DiskLruCacheUtils.get on bookKey returns non-null. Later, while building baseResult, the same entry is read again. A null-check on that second read returns early. By then mHashSet has already released the key and the network path was skipped, so the request just ends with nothing delivered. The comment admits this happens only if the entry vanished in between, which is exactly the eviction race I want gone. It also costs an extra disk read and deserialisation each time.

I read book_info once, only when the chapter key exists, and let that single value decide the branch. Null means we fall through to the network as before. The separate isExist(bookKey) check becomes redundant, assuming get returns null for a missing entry. I still need to confirm that in DiskLruCacheUtils. The early return and the second read then go away, and scroll_direct is still set from params on the object we hold. A test should pin three things. A missing or unreadable book entry leads to a network request. Cached entries produce a result with status code 0 and the request's scroll_direct. bookKey is read only once.